Several attachment screens, this one among them, use the bare numbers 18 and 19 as request codes. They appear both where the file chooser is launched and where the results are handled in onActivityResult. The numbers are duplicated across activities and say nothing about their purpose, so a typo or a mismatch would quietly break attachment handling. The request codes should be referred to by meaningful names, consistently across these screens, with no change in behaviour.

Today onActivityResult branches on the literals 18 and 19. For 18 it calls addFile(path) only when resultCode is RESULT_OK. For 19 it calls getPath(data) without checking resultCode, and getPath is what skips a null Intent. The grid's "add" tile calls chooseFile(19), so the launch site and the handler share a magic number that nothing ties together. I'll replace 19 with CHOOSE_FILE_CODE and 18 with REQUEST_CODE_TAKE_PICTURE. These names are probably defined once in BaseActivity so that every subclass shares them, and I need to confirm they exist there and hold 18 and 19. Defining private copies in each activity would bring back the duplication I'm trying to remove.

The values and branch logic must stay exactly as they are, and that includes the asymmetry where only 18 checks RESULT_OK. The comments that quote the numbers need the names too. The same substitution applies to the sibling activities such as WhtfkDetailActivity, AddQcsqdActivity and CgsqdDetailActivity. Wherever 18 is launched, probably in BaseActivity, it should use the constant as well. A test should pin down that tapping the "add" tile starts the chooser with the same code that onActivityResult routes to getPath, and that a null result adds nothing.